The channel view tests never exercise the overflow menu. Nobody checks that choosing "track this channel" asks the background service to track the channel on screen. A broken wiring, such as a wrong action or a missing channel id, would pass unnoticed, so the test should cover it.

ChannelViewTest currently loads a channel's videos, pages through to "Pages 2/2", and checks that the list holds two entries and that the next button is disabled. Then it recreates the activity. The menu button on that screen is never clicked. The tracking path only gets tested from the service side, which ServiceTest drives directly with intents. So nothing ties the UI choice to the intent that actually starts the service.

I'll extend the existing test rather than write a new one. The activity is already set up with a loaded channel there, so I click menu_button, pick the first entry through Fixtures.chooseMenu(0), and read the next started service from the application shadow. The test should pin down two things: the action is ChannelService.ACTION_ADD_CHANNEL, and the "channelid" extra matches the channel being viewed. I'll do this before recreate() so the later checks after recreation still run unchanged. The menu index 0 is an assumption about item order, which I should confirm against the menu resource.